The composable content holder that renders the popup slot, the "新建歌单" rows, the two tab/option grids and the about-screen footer no longer lines up with the rest of the UI code. It refers to a popup local, icon lambdas, row helpers and option enums under names and owners that are being moved or renamed as the app's UI code is reorganized. Point every one of these references at where that piece now lives, so the file builds again with the rest of the app. Nothing that users see or do should change.

Right now `StateBoundContent` dispatches on a slot and, per slot, reads a popup local, picks an icon lambda from `ComposableLambdas2`, and calls a row helper. For the "新建歌单" entries it calls `AppUiUtils.actionItem`, once with the subtitle "在音乐库里新建，并把这首歌放进去" and once with null. The two grids build `Pair2(entry, entry.label)` lists from `LabeledOption.ENTRIES` and `LabeledMode.ENTRIES` and cast the state value to those types. The about slot calls `appInfoRow`, `creditsRow` and `navigationRow` on `AppIconSettings`. These names are being replaced or moved across the UI code, so the file has to be brought in line.

The mapping is mostly mechanical. The popup local comes from `app.ui.PopupLocals.LocalInPopup`, which holds a `runtime.LocalKey` whose default is `Boolean.FALSE`. The two add icons become `variant5Content` and `variant6Content`. Both playlist rows go to `app.components.PlaylistEditComposables.PlaylistOptionRow`. The option grid uses `app.ui.ContentTab` (PLAYLISTS "歌单", ABOUT "关于"), and the mode grid uses `app.ui.PlayerState`. In the footer, the info row moves to `app.ui.DefaultTitles.AppInfoFooter`. The credits row and the license row stay on `AppIconSettings`, but as `CreditFooter` and `SettingCard`. This matches the neighbouring work where `SettingsScreen` moves to `DefaultTitles` and the switch row becomes `AppIconSettings.SwitchRow`.

I'm keeping each call site's arguments and shape as they are. That means the same strings, the same `changed` flags (3510 for both playlist rows, 3504 for the license card), the same replace-group keys, and the same remember logic. The playlist tasks are still remembered with no keys. The grid updaters are still rebuilt only when `composer.changed(mutableState)` reports a different state instance. The other option would be wrapper aliases under the old names, but that leaves two names for one thing, and the rename exists to get rid of exactly that. I'm writing fully qualified names inline so I don't have to adjust imports in a file whose import block I'm not otherwise touching. The comments that mention the old enum names get updated so they still say which type the state must hold.

Some edge cases need care. The cast of `mutableState.getValue()` to `ContentTab` or `PlayerState` only works if whoever seeds that state uses the new enum. Every caller that creates the state for these slots probably needs the same switch, or the cast fails at runtime. `PlayerState` currently has no constants, so the mode grid builds an empty pair list. In that case the cast can only succeed on a null value, and that path needs a look before anyone relies on it. `ContentTab.ENTRIES` keeps the declaration order, so the tab row shows playlists before about. The local is read into a variable that is never used, same as before, so the popup content still gets only `GlassPopupRequest` and the masked flags.

Other files have to follow. The callers that seed the grids' state, the old `LabeledOption`/`LabeledMode`/`PopupLocals` holders, and `AppUiUtils.actionItem` all need a look, because any remaining users must move too, or the old declarations stay alive. The new `PlaylistOptionRow`, `AppInfoFooter`, `CreditFooter` and `SettingCard` must accept the same parameter lists, in the same order, that these call sites pass.

For tests, I'd compose each slot and check a few things. The playlist rows render "新建歌单" with and without the subtitle, and their callbacks keep their identity across recompositions. The content-tab grid lists exactly "歌单" then "关于" and marks the seeded value as selected. The about slot shows the info footer, the credits footer and the "开源许可" card in that order. A compile check alone catches most of this, but the selection cast is a runtime failure, so it needs an actual composition test.